The paged lists for withdrawal records, recharge records, follows, friend contacts and the discover feed tell their query methods whether to reload or fetch the next page by passing bare 1 or 2. The meaning of those numbers lives only in scattered comments. Each screen repeats the convention on its own, so a screen that mixes the numbers up would append where it should replace, or skip where it should restart. I want the refresh and load-more modes named once and shared by every paged screen, with behaviour left exactly as it is.

In the withdrawal record screen, queryTiXianRecord(int flag) is called with 1 from the pull-to-refresh listener and for the first load, and with 2 from the load-more listener. Inside the method, flag == 2 decides whether the query skips the rows already shown. In the callback, flag == 1 decides whether tiXianRecordBeanList is cleared and refilled rather than appended to. The recharge, follow, friend contacts and discover screens follow the same pattern, sometimes with a comment like "Type 1 reloads…" to explain the number.

I'll put two named values, MODE_REFRESH and MODE_LOAD_MORE, in the shared Constants class and replace the literals at every call site and comparison. A per-screen enum or a boolean parameter would also work. But the methods already take an int in every screen, and these values are compared with ==. So shared int constants keep the signatures and the numbers unchanged and only name them.

Here I need to import Constants and change the three call sites and both comparisons. The other paged screens get the same treatment, and any file that is missing the import needs it added. Constants probably already exists, since several screens only gain an import for it. The values must stay 1 and 2 so that nothing any other caller sends changes meaning.

A test should confirm that a refresh still clears the list before filling it and a load more still skips by the current row count. It should also confirm that an empty page still leaves the list untouched.